In the price field of the distribution shelves list, typing a second "." anywhere but at the end goes wrong. The field throws away the last character instead of the dot just typed, so digits vanish and the cursor jumps to the end. Only the just-typed input should be rejected, and the cursor should stay where the user was typing.

When the text watcher on `setPriceEtx` finds a second "." (an `indexOf` search from just past the first dot returns a positive index), it shows the toast and then sets the text to everything but the last character, with the cursor at the end. That is only right when the dot was appended. If the user puts a dot between existing dots, for example "1.|.2", the last character removed is the "2". The result still holds two dots, and the watcher runs again on the new text and trims again. A digit the user never touched is lost.

The watcher already gets the edit's start `i` and inserted count `i3`, so I can cut out exactly the range from `i` to `i + i3` and put the cursor at `i`. For appends this gives the same result as before ("1.2." becomes "1.2"). The exception is an edit where `i3` is not less than the text length, such as a whole-text replacement. There the inserted span is the entire string, and cutting it would empty the field. In that case I keep dropping the last character. The early `return` still holds because `setText` re-runs the watcher. Tests should cover appending a dot, inserting a dot between existing dots, and replacing the whole text with a two-dot string, checking both the resulting text and the cursor position.